The isSpecialSymbol family of methods in this activity (isSpecialSymbolG, I, J, M, S, A, H0, Ia, La, Lb, N, P, W) is meant to report whether the text holds any of the listed special characters. Today every one of them returns false, even though the text plainly contains "+" and "?". Their doc comments even describe this as always false. They should return true whenever any listed character appears anywhere in the text. As it stands the methods are useless for the check their names promise. The same fix is wanted in the sibling activities that carry copies of this method.

Each of these methods builds the same array of single-character entries: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a single backslash written as "\\". Each holds the fixed string "判断是不是特殊符号+-@?," and loops over the array, calling STR.equals on each entry. equals needs the whole string to match. STR is far longer than any one-character entry, so no iteration ever matches and the method falls through to return false every time. The doc comments above the methods say this outright: "so it returns false", "Same whole-string check as isSpecialSymbolG".

The name and the list both show the intent: find out whether the text contains a special symbol. The bug is simply that equals was used where a substring test was meant. STR includes "+" and "?", both in the list, so a correct check returns true for this input.

I am swapping equals for String.contains in each copy. contains takes its argument as a plain character sequence, not a pattern. That matters here because almost every entry is a regex metacharacter. The code points toward two other routes, a regex character class or String.matches, and I am rejecting both. Either would mean escaping "(", "[", "^", "\\" and the rest, which is where bugs creep in, and it would also change how the list is kept. indexOf(...) >= 0 would behave the same as contains, but contains reads more clearly. I am leaving the loop, the array, the early return and the boxed Boolean return type as they are, so the change stays small and matches across all the copies.

Edge cases. The "\\" entry is one backslash, and contains looks for it literally, which is the right meaning. The entries are all single characters, so contains reduces to "this character appears somewhere in the text". For this text the loop returns on "+", the first listed entry STR holds, before it reaches "?". Other characters in STR, such as "-", "@" and ",", are not in the list, so they do not count, and I am not adding them. Widening the list is a separate decision.

The doc comments that claim the result is false become wrong once the check works. The inline comment in isSpecialSymbolG explaining why the loop never matches does too. All of them have to go so nothing misleads the next reader. The same equals-for-contains pattern appears in the other activities (isSpecialChar, containsSpecialChar, hasSpecialChar, isRegexMetaChar and friends), and those need the same fix and comment cleanup. Callers that may have quietly relied on the old constant false still need a look, because their branches will now take the true path.

A test should call each of the listed methods and assert that it returns true for the built-in text. The text is hard-coded, so a false case can't be driven through these methods. A small test of the same loop against text with none of the entries, such as plain letters, would pin down the false side. A case containing only a backslash would confirm the "\\" entry is matched literally.